The field sprite manager still calls helper APIs by names that no longer fit what those helpers do. The rest of the codebase is moving to clearer names for the file/pack loaders, the effect-table lookup and decompression helpers, the renderer's sprite bookkeeping and the teardown methods. This class has to follow that move, or it stops building and keeps using misleading terms. Loading and unloading map sprites, palettes, shadows, overlays and the mask animation must behave exactly as today. Nothing should change in which archive entries are read or in what order resources are freed.

This class loads per-map sprite resources in two ways. One path reads a compressed image out of an archive handle, inflates it into a pooled buffer and then looks up the .png, .oti and .bin sub-entries in the effect table. The other path pulls the .png, .gpl, .oti and .bin files straight out of the opened map pack. There is also map open and close logic. It opens "mev_*.pck", sets up palette sprites for maps 82 and 105 and loads "s_mask.ana". The unload side disposes the mask, detaches the palette sprites and closes the pack. Every one of these goes through collaborators whose method names are changing elsewhere in the project.

The mapping is mostly one to one. On GameContext, readFile becomes loadSlotResource, findFile becomes loadSlotSimple, openPack becomes loadFile, closePack becomes setLoaderFlag, and getRenderer becomes getSpriteSystem. On the sprite system, addTexture, addToLayer, removeTexture and removeFromLayer become addPending, addTaskToGroup, removePending and removeTaskFromGroup. EffectUtil.decompress becomes inflate. On RenderParams, setLayer becomes load and dispose becomes release. The dispose calls on SpriteEffect and Sprite become clear. The argument lists stay the same everywhere, including the size out-parameter arrays, the group number 4, and the false passed when closing the pack. So I keep every argument and only retarget the names.

One spot needs care: EffectLoader. Right now findEntry computes a hash or id from a file name and fills in the type, and locate resolves that against the image buffer. In the new naming the first becomes hash and the second takes over the name findEntry. That swap is easy to get wrong. If I rename them in the wrong order, or leave one call on the old name, the code may still compile against the new findEntry but with the wrong arguments. It would fail only on the int or String shapes, and a sloppy pass might not catch that. I will check each of the three lookups (.png, .oti, .bin). Each must call hash with the name and the type2 array first, then findEntry with type2[0], the result and the cursor.

I keep everything else as it is. The cursor handling stays: separate ByteCursor instances for shadow and overlay, offsets relative to base, and the info-null checks. The gpl palette-count logic stays, and so does the index == 128 mode override. The mapIndex != 111 guard and the packIndex >= 0 check before closing stay too. Folding the renames into a wider cleanup would make a behaviour change hard to spot. The work here should read as a pure rename.

Beyond this file, every other caller of these methods needs the same update, and it is probably a good idea to grep for the old names across the project. Other classes may still call Sprite.dispose, getRenderer or EffectLoader.locate. It also still needs a check that the renamed methods keep the same semantics, especially that setLoaderFlag(index, false) really closes and frees the pack slot the way closePack did, and that loadSlotSimple still returns null for a missing file, because the .gpl branch depends on that.

For tests, I would load a map through both branches and check that palette, shadow and overlay are filled the same as before. The mask map cases 82 and 105 matter most, since they set up maskData and the palette sprites. After unloadMap, maskData should be null, every palettes slot null, and packIndex back to -1, with the sprite-system pending and group registrations removed in pairs. I would add one targeted check for the EffectLoader hash-then-findEntry sequence, so a swapped call shows up as a missing palette or shadow.